The day progress rings on the main screen and the meal pictures in the food list should be sized from the actual screen dimensions. Today the adapters probably work this out from shared or external state, which is hard to control and to test. Each adapter should take its card width and height from a screen size it is given, so the cards scale with the device and the sizing can be checked directly.

Both the day adapter and the food adapter set the size of a view inside each row: the donut_progress ring for days and the img_food picture for meals. My guess is that they currently pull the screen size from some global or static source rather than being told it. That ties layout to state the adapter does not own, and a test cannot pick the numbers. I want each adapter to hold a width and height handed to it from outside, and to apply them when it creates a view holder. I prefer this to having the adapter read display metrics itself, because the caller already knows the size and a test can then pass any values it likes.

The test pins the proportions down. A day adapter given 500 by 1000 must produce a ring 100 wide and 200 tall. A food adapter given 600 by 1500 must produce a picture 200 wide and 500 tall. Days therefore use a fifth of each dimension and meals a third. The test builds holders against a bare FrameLayout parent, so sizing must not depend on the real list. I still need to check every place that creates these adapters and make sure each passes the screen size before the first holder is created. I also need to decide what happens if no size is set yet.